The language selection row still sits on our old in-house list item base. Its holder is typed loosely and has to be cast, and its tap goes through a shared click handler chosen by a bare number. The other list rows are moving onto FastAdapter's binding items, so this row must move too. Otherwise it cannot sit in the same adapters as the rest. After the move it should look and behave exactly as it does now: the same label and icon for each language, the same tap action, and the same inflation. It should also be easier to read and maintain.

Today LanguageSelectionItem extends AdapterItem. Its bind method takes a RootProvider and an untyped List, casts the holder to LanguageSelectionBinding, and null-checks both arguments. It then calls super.bind and switches on the language string. Each branch sets the formatted label and loads an icon with ResourcesCompat.getDrawable. Each branch also reads ResourcesCompat.typedValueCache into a local that nothing uses. The click listener is a ViewClickHandler built with this and the number 8. That number probably picks which action the shared handler runs, which makes the link to onClick hard to follow. createViewHolder inflates the row without attaching it and returns a RootProvider.

The need comes from the move to FastAdapter. ActionButtonItem, PhoneDetailItem and ConsumptionBalancesItem are all being switched to AbstractBindingItem, and ConsumptionBalancesItem now builds a FastItemAdapter. A row that still extends AdapterItem cannot join those adapters. So I make this class extend AbstractBindingItem typed with LanguageSelectionBinding. bind becomes bindView, which takes the typed binding and a List of Object. createViewHolder becomes createBinding and returns LanguageSelectionBinding. The super call moves to super.bindView.

I could keep routing the tap through ViewClickHandler, but that ties the new item to a helper from the old scheme and keeps the unexplained index. A lambda that calls onClick.invoke() says what happens directly. It is also what the sibling rows do, so the items stay consistent. With a typed parameter the cast in bindView is now redundant, but it does no harm. I leave it along with the Intrinsics checks, so argument checking behaves as before. The unused typedValueCache locals go, because nothing reads them and the pattern is being dropped in the other items too.

Several edge cases stay as they are. I am not changing the language switch itself. A null language still throws from the string switch. A name the switch doesn't know still sets no label or icon, so a recycled row can keep old content. That problem is separate from this migration. Setting a fresh listener on every bind still replaces the previous item's listener on a recycled row, and that is the behaviour recycling needs. Inflation still passes the RecyclerView as parent with attachToRoot false. The lookup still reports the first missing child id.

Some things outside this class need a look. LanguageSelectionBinding probably has to implement ViewBinding to satisfy the generic bound, so I should check it. The item's type id must stay unique within the adapter. Whatever screen builds the language list has to hold these rows in a FastAdapter-based adapter instead of the old one. If case 8 of ViewClickHandler has no other users, it becomes dead and can go once the other items are migrated.

A test should bind each known language and check the label text and the icon drawable resource that gets set. It should tap the container and check that onClick runs exactly once. It should bind one item, then rebind the same binding with a second item, and check that a tap calls only the second item's onClick. For createBinding, it should check that the returned binding's root is not yet attached to the RecyclerView.